The fragment and activity liveness checks, along with small argument helpers, are spread across several FragmentUtils classes in different packages. Call sites in the guide code import different copies, so the same question ("is this fragment still usable?") can get answered differently depending on which import a file happened to pick. I want all guide callers, including GuideBackgroundTask, to use one shared set of helpers. Behaviour at each call site should stay the same.

Right now GuideBackgroundTask imports helpers.FragmentUtils. It uses isActivityUnavailable to skip work once the FragmentActivity is gone, and isFragmentUnavailable to drop results when SearchArticleFragment is detached or the article list is null. It also reads the MODE_KEY int through getIntArgument before showing GuideTreeArticleListDialog. Other guide classes import app.guide.utils.FragmentUtils or helpers.FragmentUtils. The problem is the duplication: several FragmentUtils copies are doing the same job. The single source I'm settling on is the Kotlin GuideUtilsKt in app.guide.utils. In this file I change the import and point the three calls at GuideUtilsKt, keeping the same arguments and the same early returns.

I don't want to delete the legacy FragmentUtils classes outright, because other code may still reference them. Instead, the ones in support and app.support keep static methods that delegate their liveness checks to GuideUtilsKt, so every path reaches one implementation. For this file the edge cases are the existing guards. A null articleList must still return early. A null getArguments() goes to getIntArgument, and I need to check how the GuideUtilsKt version handles a null bundle; a default of 0 would match app.support's getInt. A test should confirm that a detached fragment or finished activity skips the work, and that MODE_KEY is still passed through unchanged.